Toast calls in CouponDetaiAct and several other activities pass a bare 0 as the duration to CustomToast.showToastCenter. Nobody reading them can tell what 0 means. Each call should state its duration by name so the intent is clear and consistent across the app, while toasts look and last exactly as they do now.

In CouponDetaiAct, two toasts go through CustomToast.showToastCenter with a literal 0 as the third argument. One is "领取成功", shown when a CouponResponse arrives. The other is the failure message in dataLoadFailure. The same pattern repeats in ConfirmPhoneActivity, CoverListActivity, AddPatientAct and EditAddrAct. The 0 is probably meant as the short duration, since Toast.LENGTH_SHORT is 0 in the framework. That should hold as long as showToastCenter hands the value on to a Toast unchanged, which I still need to confirm.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in each file. Keeping the value at 0 means runtime behaviour does not change. Switching these sites to ToastUtils.showShort, which AddPatientAct already uses in one place, would drop the centered placement that CustomToast gives, so I'm not taking that route. There is no real logic to test. The check is that the files compile and the coupon success and failure toasts still appear centered for the short duration.